The list, grid and entry panels lay themselves out with spacing names read from the shared layout metrics: inset, barSpacing, sectionGap, borderGap, textInset, topBarHeight and several more. The layout metrics class does not provide them, so the panels cannot build against it. These values should come from the same place as the other metrics and scale with the canvas, so every panel keeps consistent spacing on any screen size. The sort bar at the top of the list should be tall enough for its sort button images inside its bordered inset, and content should stay clear of the scrollbar on the right.

Today `Layout` keeps static metrics such as `edgeMargin`, `boxInsetY`, `gap`, `wideGap` and `padding`. It fills them in `computeLayout()` as percentage tiers of `padUnit`, plus `columnWidth` from `minDim` and `footerHeight` from image 18. The panels, though, ask for names it does not declare. `ListPanel` uses `Layout.inset`, `Layout.textInset`, `Layout.barSpacing` and `Layout.topBarHeight`, and `ItemGrid` uses `Layout.sectionGap` and `Layout.borderGap`. Other panels probably need the rest. The gap is in the vocabulary, not in the geometry.

I could rewrite every panel to use the existing names like `gap` or `padding`. That would spread edits across many files and lose the distinct meaning each name carries. Instead I'll declare the panel-facing names as static ints in `Layout` and set them inside `computeLayout()` next to the existing tiers. They depend on the canvas, so they can't be constants. Small separators such as `itemSpacing`, `lineSpacing`, `rowPad`, `padY` and `borderGap` get 1% of `padUnit`. Most insets and gaps get 2%, matching `gap`. `iconX`, `sidePadding` and `scrollStep` get 4%, like `padding`. `rightInset` and `rightMargin` become `scrollbarWidth + scrollbarMargin`, so right-aligned content clears the scrollbar. `topBarHeight` is the height of item image 39 plus four times `inset`. That matches `paintTopBar`, which draws its border `inset` in from the bar's edge, with height `topBarHeight - 2 * inset`, and then centres the buttons.

Order inside `computeLayout()` matters. `topBarHeight` must be computed after `inset`, and I'll place it after `columnWidth`. Before I add the right-side values, I still need to confirm that `scrollbarWidth` and `scrollbarMargin` are assigned earlier in the method. Likewise, `GameImages.getItemImage(39)` must already be loaded whenever `computeLayout()` runs, or the call throws. Integer division means the 1% tier becomes 0 whenever `padUnit` is under 100, and the 2% tier when it is under 50. That is tolerable for spacing, but anything that divides by these values would break.

A test should call `computeLayout()` for a fixed canvas size and check each tier against `padUnit` times 1, 2 or 4, divided by 100. It should check that `rightInset` equals `scrollbarWidth + scrollbarMargin`. It should check that `topBarHeight` equals image 39's height plus `4 * inset`. A second, different canvas size should show the values follow the canvas rather than staying 0.